On the personal data screen, date-of-birth validation accepts bad input. A date that cannot be parsed is quietly treated as a valid birth date. A date in the future passes the 12-year age check if it is far enough ahead. Both should be rejected with a clear error.

Today the presenter parses the entered date with SimpleDateFormat("dd.MM.yyyy"). On ParseException it falls back to 0L, which is the epoch. That makes dob 1970, which easily clears the 12-year threshold, so garbage input counts as a valid birth date. Separately, dobDifference wraps the subtraction in abs. A future date is then measured by its distance from now, and a date more than 12 years ahead is accepted.

For the parse failure, I set isValidDobEntered to false and call viewState.setDobFieldState(2, R.string.error_date_invalid). I still call validateInputs() so the form state updates, then return early. I assume 2 is the error state used elsewhere, but I should check that. For future dates, dropping abs makes the difference negative, so it falls under the 378432000000L threshold and fails the existing age branch. I need to confirm that error_date_invalid exists in the strings. Tests should cover unparseable text, a future date beyond 12 years, and a date just over 12 years in the past.